The StyledTextFunction lambda still returns a project-local unit placeholder and passes its style to showAnswerOption as a plain ComposableContent. Kotlin callers expect the real kotlin.Unit, and the composable probably expects a three-argument function type. Answer options should keep rendering through the standard Compose and Kotlin types.

Right now invoke unpacks the captured text, fontSize, lineHeight, bold, style and onClick and calls QuizComposables.showAnswerOption. It then returns UnitValue.INSTANCE from common.UnitValue. Sibling lambdas such as QuizEntityContent are moving to kotlin.Unit.INSTANCE, to Compose's updateChangedFlags and to real Compose types. So this one should return kotlin.Unit.INSTANCE as well, and the UnitValue import goes away. A Kotlin caller comparing or casting the result to Unit would probably misbehave with a foreign singleton.

For style, I cast it to kotlin.jvm.functions.Function3 at the call site and leave the field's ComposableContent type alone. That keeps the constructor and its callers unchanged. The catch is that the cast fails at runtime if a stored style is not a Function3, so I still need to confirm that what gets passed in implements it. A test should call invoke and check that it returns kotlin.Unit.INSTANCE and that showAnswerOption receives the same style object.